The handler behind the news summary screen's "more" menu reaches straight into the activity's fields: the loaded news item, the popup window, the translation flag, the target language and the font size index. It also calls activity methods and binding views by names that no longer match. The activity's state is being made private behind accessors, and its helpers and views are getting clearer names. The handler has to keep working through that public surface with no change in behaviour: dismissing the popup, toggling translation, follow, not-interested, font size and report should all act as they do today.

Right now `onOperate` reads `a.newsItem` to check that a news item is loaded. It then pulls `a.popupWindow` and dismisses it, and branches on the operate type. The translation branch reads and flips `a.showTranslation`, sets the visibility of `translationLayout` and `translationDivider` through `getBinding()` to 0 or 8, and then calls either `setTranslating(false)` plus `showOriginalContent()` or `translateTo` with `a.targetLanguage`. The unfollow, not-interested, font-size and report branches read `newsItem` and `fontSizeIndex` directly. Every one of these is raw field access or a call into the activity's old helper names.

The activity's state is moving behind accessors, so this handler stops compiling. The same is happening elsewhere: the TTS chunk runnable is switching from `audioChunkFiles`, `ttsState` and `ttsPlaying` to getters and setters at the same time. I am not going to open the fields back up for this one class. I'll go through `getNewsInfo()`, `getPopupWindow()`, `getTranslationShown()`/`setTranslationShown()`, `getCurrentLanguage()` and `getFontSizeIndex()`. Keeping the activity's state private matters more than saving a few characters here.

The renamed methods and views map one to one. `requireBinding()` replaces `getBinding()`, and the views are now `translatedTag` and `translatedTagDivider`. `showTranslatingState(false)` replaces `setTranslating(false)`, `showSummeryContentView()` replaces `showOriginalContent()`, and `translateNews(code)` replaces `translateTo(code)`. The domain for the follow toggle comes from `getNewsInfo().getDomain()` instead of `getSourceDomain()`. I still need to confirm that `getDomain()` returns the same source domain string that the follow data util keys on. If it returned something else, follow and unfollow would quietly stop matching entries that are already stored.

The logic stays exactly as it is. The null guard stays at the top and still covers every branch. The popup is still dismissed before any action. The translation toggle still computes visibility from the old flag, and turning translation on with a null language still shows the layout without starting a translation. The not-interested toggle still shows the toast only when adding, and the report branch still checks `isStateSaved()` first. One subtle point is that I now call `getNewsInfo()` several times where the code used to read a field. That only holds if the getter is a plain read with no side effects or lazy loading, which I should check in the activity. `requireBinding()` also probably throws when the binding is absent instead of returning null. That should be fine, because this handler only runs from a menu on a live screen.

Beyond this file, anything else that touched the old field or method names on the activity needs the same treatment. The TTS runnable is already being updated. The activity itself has to actually expose every accessor I rely on with these names, and the layout's view IDs must match the new binding fields.

A test should drive `onOperate` for each type with a stub news item. For TRANSLATION, it should check that both views go to VISIBLE and then back to GONE across two calls. It should check that `translateNews` receives the current language's code, and that no translation starts when the language is null. For NOT_INTERESTED, it should check that the news id is added and then removed. For FONT_SIZE, the dialog's `arg_selected_index` should equal the current index. For REPORT, the title and URL should be carried into the dialog content. Finally, with a null news item, nothing at all should happen, including no popup dismissal.